The UI callback dispatcher no longer matches the screens it calls into. The details, locations and new-task activities, their task payloads and the request repository now use different member names, so the dispatcher fails to build. The background-work callbacks need to reach the screens again with the same visible behaviour: hide progress, show the "item saved" message, close the details screen unless its task says otherwise, show the chosen location, conversation and tags, and either show the request dialog or save the request.

The dispatcher unpacks each task's payload, casts the activity and calls into it. Several of those calls now point at names that no longer exist. The save-complete handler uses `detailsView` on `IMSDetailsActivity` and reads `keepOpen` on `ImsDetailsTask`. The location handler calls `locationsView` and `showRecipient`. The new-task handlers call `showConversation` and `showTags`. The message-details handler calls `showDetails`. The request path calls `repository.saveRequest`. These are the only places I need to touch. The logic stays as it is, and only the member names change.

Each call maps to the current member. The details and locations activities both expose `view`. The location handler calls `onLocationSelected` with the `Recipient`. The new-task activity takes `applyConversation` and `applyContacts`. The details view takes `showMessageDetails`, while that handler keeps using `detailsView`. The repository takes `saveAddressees` with the same user, message id and request arguments. Two spots need a closer look. First, the tags payload now goes to `applyContacts`, so I should confirm that method really expects that `Vector`. Second, the finish check now reads `detailsTask.cancelled`. The nearby comment says the screen stays open only when the task asked to keep it, so I need to make sure the field's meaning agrees with that before relying on it.

Tests should cover each handler. After a save, progress is hidden, the `item_saved` text is shown, and `finish` runs only when the flag is false. The location handler hides progress and passes the recipient on. The conversation and tags payloads reach their methods. An urgent request opens the dialog, and any other request goes to `saveAddressees`.